The SEA panel code is hard to read because of leftover clutter. Locals are declared as null and assigned on the next line. Some temporaries are used only once. Some names say nothing or mislead: tempVec, date for an array of Calendar field constants, day1Hour2Min3 for a zero-based unit index, and helper values kept only to be returned. This makes the field-list, inspect, help, date-parsing and event-window code harder to check. I want it tidied so the intent is plain from the names and declarations, with no change to what users see or to how input is parsed.

Today listDatabaseItemStateChanged declares dbName as null outside the try, assigns it inside, and fetches the names into an array called tempVec. The existing comment stresses that the names are fetched before listField.removeAll() runs, so a lookup that throws leaves the old list visible. That order is the one piece of behaviour I must keep. dbName is not used outside the try, so I can declare it where it is assigned. tempVec becomes names, and the fetch stays ahead of removeAll.

buttonInspectActionPerformed has the same null-then-assign pattern for datasetName. I fold it into one declaration, and the null check that follows still sees whatever getSelectedItem returns. In buttonHelpActionPerformed, helpFile exists only to pass getClass().getName() to AppHelp.getAppHelp. The comment already says the fully qualified class name is the key, so I inline the call and keep the comment.

In parseList and parseEventList the array named date holds Calendar field constants, not a date. That name reads badly next to cal.set(date[i], number). I rename it fields in both methods, along with its uses in the loop bound and in cal.set. The loop logic stays as it is: the month is decremented for the zero-based Calendar.MONTH, extra tokens past the field count are ignored, and the lenient calendar still rolls over out-of-range values as the comments describe. I don't merge the two parsers even though they nearly duplicate each other. That would be a behaviour-sensitive refactor, and this pass is only about naming.

parseEventWindow starts eventWindowMS at -1, overwrites it with number after the switch, and returns it. The -1 is never returned, because the assignment happens unconditionally after the switch. So I drop the variable and return number directly. The parameter day1Hour2Min3 suggests 1-based values, but the cases are 0, 1 and 2, matching the order init() adds the choices. unitIndex describes it honestly. An index outside the cases already falls through the switch and returns the unconverted number, and this stays so. A non-numeric string still throws NumberFormatException from Long.parseLong.

The related applet, SEAData and dialog classes have the same habits: null-then-assign locals, needless new String copies, redundant casts, cb for the document base, and StdTS for what are really SEA statistics. I clean those in step so the naming (fields, seaStats, documentBase) matches across files. I need to check that nothing outside these methods refers to the renamed locals or parameter. Since they are all method-scoped, only callers of parseEventWindow could care, and those pass the argument positionally.

A test should pin down that parseEventWindow("-2", 0) gives -172800000 and ("2", 1) gives 7200000, as the doc comment states. It should also check that a line like "2001 07 04 12 30 15" parses to July 4 and that fields a line leaves out carry over from the previous line. For the field list, a test should check that a failing getListNames leaves listField's previous items in place.